After the user taps the departure button in the station info panel, the panel closes, but arrival polling for the previous station keeps running in the background. When the user then taps another station (for example Seoul Station), stale arrivals from the earlier station can leak into the new panel. Once the panel is hidden it should stop fetching, and the next station should show only its own arrivals.

Right now `invalidateNextTrain` in the adapter returns early only when `stationResult` is null. Otherwise it clears any blinking hint and fetches arrivals into the holder. Closing the panel after "departure" probably still triggers rebinds of the holder. Each rebind starts a new fetch, so the realtime polling never stops. Its results can then land in the view that is reused for the next station. I want the guard to also bail out when `MainActivity.getInstance().getPanelGroup()` is not `VISIBLE`, so a hidden panel fetches nothing. Gating at the single fetch entry point is simpler than tracking and cancelling every pending poll. When the panel is shown again for a new station, the next bind passes the guard and fetches normally. I should still check that the bind after reopening does happen once the panel is visible.

In `HomeJobsTest` I'll pull the existing looper-idling loop out into a `pause()` helper so it can be reused. The test adds to the end of the favourite flow. It records the current panel name, clicks departure, pauses, taps Seoul Station and waits for the panel name to change. Then it waits until `card_station_info_left_plan_empty` is shown. After another pause, that view must still be shown, which pins down that no late result from the old station overwrites it.